Using a grappling hook from the main hand leaves a stray "is_left_hand" tag on whatever is in the off hand, such as food. With an empty off hand, the tag lands on the shared empty stack. Only an off-hand hook should ever carry this marker. Other items and the empty stack should stay untagged, so they keep stacking and comparing normally.

At the start, GrapplingHookUsedProcedure marks the off-hand stack with "is_left_hand" true, but only when that stack is GRAPPLING_HOOK. The final line then writes "is_left_hand" false onto the off-hand stack with no check at all. That write goes through the tag accessor, which probably creates a tag when none exists. So a main-hand use with a peach in the off hand leaves the peach with a tag. With an empty off hand, the shared ItemStack.f_41583_ gets a tag, and that state is global. The fix is to give the clear the same guard as the set: only touch the off hand if it still holds GRAPPLING_HOOK. That also covers the odd case where the off-hand item changes during the procedure.

GrapplingHookOffUsedProcedure has the same unconditional clear and needs the same guard, keyed on GRAPPLING_HOOK_OFF. Both comments need rewording, because the tag is no longer cleared on every path, only where the off hand still holds the hook. A test should fire a main-hand hook with a peach in the off hand and assert the peach's tag stays null, both after firing and after retrieving. It should then repeat with an empty off hand and assert the empty stack's tag stays null.